The weather screen shows the water toggle, refresh, and the forecast for the session's place, but nothing shows where that place is. Users want a map card on the weather screen showing the session's position with its coordinates, so they can confirm the forecast matches where they are fishing. Until a position is known, the card should show a spinner. On marine water, the map should show hybrid imagery with depth.

WeatherContent lays out the fresh/marine water choice and the refresh action, then the body of the stored weather. That body is a replace group that shows a circular progress indicator while weather is null. The screen never renders the position itself, even though viewModel.location is there. ComposeSlotContent already dispatches slot content by case number, and I believe case 3 renders a map card from a location and a marine flag. That case still needs a check. So rather than build a new composable, I plan to reuse ComposeSlotContent. I'll pass it shown != DisplayMode.OVERVIEW as the marine flag and viewModel.location as the position. I'll place it between refresh and the weather body, full width and fixed at height 200.

I want to remember the block under its own key, CONTENT_KEY + 11, so it doesn't collide with the group keys already in use. A null location has to give the spinner, not a crash. The doc comment on WeatherContent should list the map card too. The test should sign up with the device at 60.17, 24.94 and wait for Helsinki. Then it should assert the coordinate text "Lat: 60.1700" appears, which pins the four-decimal format.